When the user leaves a page built on the fragment base class for another screen and then comes back, the page is never told it is visible again. Only pager swipes trigger that callback. Screens that refresh on re-showing, such as subscription state after logging in or subscribing elsewhere, stay stale. Returning from another screen should count as a later showing.

Today onResume only calls onResumeLoad, and only when firstVisibleDone is set. onUserVisible fires for later showings that come through the user-visible-hint path, not when the activity comes back to the foreground. So a page that reloads in onUserVisible misses the case where the user opens a detail or login screen and returns. The first resume must not count: it happens during setup, and initData/onFirstUserVisible already handles the first showing. So I need a flag, resumedOnce, that is set at the end of every onResume. onUserVisible should then fire only on a later resume, only after the first visible pass is done, and only when getUserVisibleHint() is true. Checking the hint keeps hidden pages in a ViewPager from reacting.

The class comment should say that a return from another screen also counts as a later showing. A test should open the page, start another activity, come back, and check that the refreshed state appears. For example, a subscription made on the detail screen shows on the column page. The test should also check that the initial setup does not trigger a second refresh.